When a coach confirms a rehearse (class) from the list in RehearseActivity, the work tab's figures, such as the on-class count, don't update. They only update after confirming from RehearseInfoActivity. Confirming from the list should refresh the work tab the same way.

In RehearseActivity, the onSuccess callback for the confirm request shows the "操作成功" toast and calls startRefreshing(). That reloads only this list. The work tab's figures come from elsewhere, and they stay stale until something tells them to reload. The confirm in RehearseInfoActivity probably does this by posting a CoachRefreEvent on EventBus, which the work tab listens for. The list path never posts it, so the two entry points behave differently for the same action.

The simplest fix is to post a CoachRefreEvent right after startRefreshing() in that onSuccess. This reuses the existing refresh path instead of reaching into the work tab directly. I'll add the import and a short comment tying it to RehearseInfoActivity's behaviour. The failure branch should not post, since nothing changed.

The CoachWorkTest wait after the first confirm should also require that the main screen's onClassTv reads "1", not just that the waiting list has one row. That pins the refresh down.